The room activity banner dialog no longer fits the rest of the app. It reads resources through a room-specific indirection instead of the module's own resources, calls the room invite logger as if its methods were static, hooks its tap listener to a root view property, and starts its SVGA animation through an old method name. Sibling dialogs and binders are being moved to the current shared APIs, and this dialog should follow so that it builds and behaves the same. The banner must still show, animate, respond to taps and log its show and click events exactly as it does today.

Today RoomActivityBannerDialog gets its layout and view ids from RoomResources (Layout2 and Id). It logs through RoomInviteLog.logRoomInvitationPopClick and logRoomInvitationPopShow, always with "3", null and the background from activityInfo. In initData it puts the banner tap listener on rootView. When the background is an SVGA file, it plays it with svgaView.startPlay(background, -1). None of this is wrong as behavior. It is just out of step with the names the common code now exposes.

The other places moving at the same time show the pattern. NoticePermissionDialog now looks up its widgets on contentView instead of rootView, calls NotiGuideLog through INSTANCE, and already starts its animation with startSVGAAnim(name, -1). HomeTabSubInfoBinder now calls ChatroomEventLog through INSTANCE. The loggers are probably singletons whose methods have to be reached through an INSTANCE field, and the base dialog probably exposes the inflated view as contentView. RoomInviteLog very likely follows the same shape as the two loggers that are changing, but I still need to confirm it on that class. For resources, the module's own R (R.layout, R.id) replaces the RoomResources wrapper, so the import changes from RoomResources to com.talvetra.vchat.module_room.R.

I could instead keep compatibility shims: a RoomResources facade, a rootView alias on the base fragment, and a startPlay wrapper on MomoSVGAImageView. That would leave this file alone, but it would keep two names for each concept while the sibling files settle on one. So I will update the call sites directly and not add aliases.

Behavior has to stay identical. Every log call keeps the same arguments: "3", null and the background. The only change is the receiver, which becomes RoomInviteLog.INSTANCE. The show event still fires each time initData runs. The extension check still ignores case, so ".SVGA" and ".PAG" still choose the animated views, and the visibility toggles do not change. The loop count stays -1. According to the comment in NoticePermissionDialog, with startSVGAAnim that value keeps the animation running until the view is released. I need to check that startSVGAAnim treats -1 the same way startPlay did, so the banner does not stop looping. The tap listener goes on contentView with a safe call, so it is still skipped quietly if the view is null. I also need to check that contentView is the same inflated view that rootView was, so the whole banner area stays clickable and not some inner child.

Elsewhere, each reference to the old names needs a look. That means any other user of RoomResources.Layout2 or RoomResources.Id in the room module, any remaining rootView use in dialogs built on these base classes, and other direct calls to RoomInviteLog or other loggers without INSTANCE. The layout dialog_room_activity_banner and the ids room_activity_banner_image, room_activity_banner_svga, room_activity_banner_pag and room_activity_banner_close_icon have to exist in the module's R under these names.

A test should open the dialog with an SVGA background, a PAG background and a plain image background, including upper-case extensions. It should check that only the matching view is visible, and that a show event is logged with "3", null and the background. Tapping the banner and tapping the close icon should each log one click event with the same fixed values. The banner tap should be caught on the dialog's content view and still go through DoubleClickInterceptor as before.